QuoteSimpleInitPacket exposes members with single-letter names: the static percentage formatter is `d`, and the date on each CRC list entry is `b`. Callers and tests can't tell what these hold. Give them descriptive names so quote views and tests read clearly.

Today, code that formats a rise ratio or a percentage in quote views, such as ColligateFenshiView and the Runnable inside QuoteOptionObjectView, reaches for the static QuoteSimpleInitPacket.d. In this test, the first CRC entry's date (20261216) is read through a field called `b`. Nothing in these names says that one is a shared decimal format and the other is a date.

I'm renaming the formatter to DECIMAL_FORMAT, since it's a static shared instance, and the CRC entry field to `date`. I'm renaming rather than adding accessors next to the old names, because keeping both would leave the cryptic names in use. That means every reference has to move in the same change. That includes the two views and probably other callers, which I still need to search the project for. The test only needs its field access updated. Its assertions stay the same, so it keeps checking the parsed date value, the secu type totals, and the unknown-type fallback.